The loading spinners in LoadingAdapter are tinted with a hard-coded numeric resource ID rather than a named color resource. The same raw-ID pattern runs through other adapters. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what color they mean. Each spinner should be tinted with a clearly named color reference instead.

In onBindViewHolder, LoadingAdapter tints the indeterminate drawables of progressBar, progressBar2 and progressBar3. It passes the literal 2131034171 to context.getResources().getColor and uses PorterDuff.Mode.SRC_IN. The integer ties the code to one particular generation of the R class. If resources are added or reordered, it can point at a different color or at nothing, and the compiler will not complain. I want R.color.loading_dots there, which probably means defining that color in the resources if it does not exist yet. I also need to check that R is imported in this file, as it now is in HomeSearchAdapter.

I am only swapping the IDs and not moving to ContextCompat.getColor. That keeps the behavior identical: the same lookup on the same context, with configure still required before binding. The other adapters get the same treatment for layouts, colors, drawables and @BindView IDs. A test should bind a holder and check that each spinner's drawable carries a SRC_IN filter with the loading_dots color.